When a code is read with the scan icon on the home screen, the search screen opens with that code, but nothing is searched. The user is left on an empty screen. The search should run on that code right away and show the matching item, as it does for a typed search.

The SearchViewModel gets its `target` only through the constructor. In init it copies `target` into `uiState` so the UI can read it. The values "audit" and "stock" select a mode. Any other value is a code that home's scan icon passed along. That code is stored in state, but `search` is never called with it, so the screen waits for the user to type.

The fix is in init: if `target` is neither "audit" nor "stock", launch `search(target)` in `viewModelScope`. `search` is suspend, so the call needs a coroutine, and `viewModelScope` ties it to the ViewModel's life. I check against the two known mode strings rather than inspecting the format of the code. The BarcodeScanner now uses the Play services scanner by default, so a test needs the stub scanner. That test should set a pending code, click "Scan" after login, and wait for the item's "Código" line.